The FunctionObserver wrapper does not build against the current lifecycle and Kotlin internals. The Observer type argument, the onChanged override and the way functionDelegate is provided no longer match what the interfaces expect. It needs to compile again while keeping its equality semantics: two observers count as equal when they wrap the same function.

Right now FunctionObserver implements Observer<Any>. Its onChanged takes a nullable parameter named t. It also overrides functionDelegate as a Kotlin property getter. The lifecycle Observer it sits on apparently declares onChanged(value) with a type that has to match the type argument. That makes Observer<Any> with a nullable override a mismatch, so I'm switching to Observer<Any?> and naming the parameter value. FunctionAdapter is a Java-style interface, and it probably has to be implemented through getFunctionDelegate() rather than a property override. That is the same form BrandHomeBannerView's observer already uses.

equals and hashCode must keep working off the wrapped function. Inside the class I'll call getFunctionDelegate() explicitly, and on the other object I'll keep reading through FunctionAdapter. Other call sites in the project are changing alongside, and every Observer constructed from these wrappers still needs a look. A test should check three things: two FunctionObservers wrapping the same SwitchedFunction are equal and hash alike; an observer is not equal to a non-FunctionAdapter Observer; and onChanged passes a null value straight through.